The home page's visibility callbacks have no exposure tracker to report book, recommend and banner exposures to. The fragment should own one, scoped to its lifecycle and created only when first used, so these exposures can be recorded for analytics.

HomeFragment already sets up collaborators around visibility. modelBuildListener is a nullable field that starts as null. delayedRefresh is a lazily built HomeDelayedRefreshTask that runs after model builds. visibilityTracker is a lazily built EpoxyVisibilityTracker. What is missing is a place for the exposure events those visibility callbacks produce. I want a HomeExposureViewModel held by the fragment. A ViewModel scoped to the fragment keeps its exposure state across configuration changes, which a plain field would lose. Building it lazily means it is created on first access, after the fragment is attached, and not during construction. I use ViewModelProvider with the project's ViewModelFactory. The argument 7 is unclear to me, and I still need to check that it selects the right construction path for this view model.

The other pieces change alongside this. HomeExposureViewModel itself has to exist. The visibility handlers, probably in the Epoxy models or callbacks that delayedRefresh and visibilityTracker drive, need to call into it for book, recommend and banner exposure. Because the property is public, those callers can reach it through the fragment. A test should pin down three things. Repeated access returns the same instance while the fragment lives. Each visible book, recommend or banner item is reported once to that instance. The instance survives recreation of the fragment's view.